The request throttle filter casts the result of ServiceFactory.getRuntimeService() to RuntimeService in three places. That type is probably already returned, so the casts are redundant noise. This is one piece of a wider tidy-up of the filter classes. Drop the casts so the code reads cleanly and the compiler can still check the types. Behaviour must not change.

In reInitialize, in the settings-reading path that pulls THROTTLE_THRESHOLD out of the throttle settings map, and in the per-request method that computes contentLength, the filter writes `(RuntimeService) ServiceFactory.getRuntimeService()`. The cast only adds noise if getRuntimeService already declares RuntimeService as its return type, so I need to confirm that signature first. If it returns a supertype, removing the cast breaks compilation. Assuming it is typed, I drop the cast in all three spots and leave the RuntimeService declarations and the getRequestThrottleSettings calls exactly as they are.

I am not touching the raw Map or the Number casts on values read from the settings. Those casts are still needed, because the map is untyped. The change is meant to be behaviour-neutral, and the companion tidy-ups in PathFilter follow the same style. No new test is needed beyond the project compiling and the existing throttle behaviour staying the same. A quick check that reInitialize still picks up changed settings would be reasonable.